The forbidden-games completion listener field in DDBAdapter is misspelled as "mForibddenCompleteListener". That makes the class harder to read and harder to search. It should be spelled correctly, and how the listener is stored, checked and called should not change.

DDBAdapter keeps an IForbiddenCompleteListener in a private field named mForibddenCompleteListener, with the "i" and "b" transposed. It is set in setCompleteForbiddenPackage. When the forbidden list finishes processing, the code checks the field for null and then calls onComplete(result). The misspelling sits right next to mAllowCompleteListener, whose name is correct. So anyone grepping for "Forbidden" misses this field. This is a readability problem, not a bug.

Because the field is private, renaming it to mForbiddenCompleteListener touches only its declaration, the null check with the onComplete call, and the assignment in the setter. The public setter keeps its name, so callers are unaffected. There is nothing here that needs a new test. The existing behavior to keep is that a registered listener receives the result and that a null listener is skipped. The same cleanup pass fixes other misspellings in sibling classes. A "Foribdden" log string in the DB manager probably deserves a look too, but it is a separate message and I leave it alone here.